After an eSIM order succeeds and the user goes back from the success screen to the eSIM info screen, the app navigates straight to the success screen again. This effectively traps the user. The success state should trigger navigation only once, so returning to the info screen leaves them there.

In ESimInfoScreen, the `isOrderStatusSuccess` branch calls `navController.navigate` to `ESimSuccessScreen` with `launchSingleTop = true`, but it never clears the flag. The two branches above it reset state with `viewModel.updateAllStatesWithDefaultValues()`. The comment even says this branch is never reset. So while the flag stays true, every recomposition navigates again. `launchSingleTop` only stops duplicates from stacking on top of each other. Once the user pops back to this screen, the success screen is no longer on top, and the still-true flag sends them forward again.

The fix is to follow the existing pattern: call `updateAllStatesWithDefaultValues()` right after navigating. That is simpler than adding a separate consumed flag. I keep `launchSingleTop` as a guard in case recomposition runs before the reset takes effect, and I update the comment to match.

One thing still needs a look: whether the success screen reads any of the state that the reset clears. A test should show that back-navigation from the success screen stays on the info screen.